The UI state type in the util package is called `UiState5`. The name says nothing about what the type carries. Its `Error` case holds a `JalmenixChannelException`, so it is really the UI state for channel-exception results. The type should get a name that describes this. Every view model, collector and test that refers to it should use the new name, with the same behaviour as before.

Today the sealed state type `UiState5` in the util package has the cases `ShowProgress`, `DismissProgress`, `Data` and `Error`. In the template previewer test, `Error.throwable` is assigned straight to a `JalmenixChannelException`, so the error case is tied to channel exceptions. The numeral in the name is unclear and hides that. I am renaming the type to `ChannelExceptionUiState`. I am not adding a typealias for the old name, because a leftover alias would keep the unclear name alive in new code.

In this test file only the import and the references to `ChannelExceptionUiState.Data` change. The save request still goes to PUT on the custom-name path. The final state must still equal `Data("Amy Chen")`, so the `Data` class has to keep its equality. The same mechanical rename has to reach the customer search, tag editor, audio recording and template previewer tests, and `ChatbotListCollector`. Other users of the type probably exist as well, so I will search for every remaining `UiState5` before I finish. No test behaviour should change: the existing assertions on the state order (progress, then data or error, then dismiss) are what pin the rename down.